Access-check code tags resources with bare integer type codes: 1 for page, 2 for page flow, 3 for business logic, 4 for service. The meaning depends on inline comments, and a typo would silently pick the wrong type. The codes should be named, so that the code reads clearly and callers stay in sync.

In the service handler, the access check builds a DefaultAccessedResourceContext, sets the resource to the service and operation name, and calls setResourceType(4) with only a comment saying this is a service resource. DefaultAccessedResourceFactory switches on that same integer. Nothing ties the 4 here to the case 4 there except convention. The biz handler and the HTTP filter have the same problem with 3, 2 and 1. I want one set of named constants in the shared authorization package, and every producer and the factory should refer to it.

The constants have to be compile-time ints, not an enum. The factory uses them as switch case labels, and setResourceType probably still takes an int, so an enum would ripple through the context interface. Values must stay exactly 1 through 4 so behaviour does not change. This handler, the biz handler, the HTTP filter and the factory all change together. A test should confirm that a service-typed context still produces an AccessedServiceResource.